The VIP dialogs LifeMemberDialog, SurprisePackageDialog and VipCouponDialog each copy the same window-sizing code, which centres the window at full screen width. Keep their look the same, but give them one shared home for that behaviour so later dialogs don't copy it again and the copies can't drift apart.

Right now each of the three dialogs overrides onStart the same way. It reads dialog?.window?.attributes and returns early if there is no window. Then it sets width to DisplayUtils.getScreenWidth(), sets gravity to Gravity.CENTER, and writes the attributes back. Two of them even carry a comment saying they mirror VipCouponDialog. So this is copy-paste, and any tweak would have to be made three times.

I'll move the body into a protected fillScreenWidth() on BaseDialogFragment. BaseVMDialogFragment probably extends that class, so all three can reach it. That class gains the Gravity and DisplayUtils imports, and the dialogs lose them. I'm making it an explicit helper called from onStart rather than a default in the base onStart, because other subclasses may rely on their own sizing. The early return when there is no window stays as it is. To check it, each of the three dialogs should still come up centred at screen width.